Screen titles and data-type labels such as "Sent Images", "Sent Videos" and "Sent Audios" are typed as raw strings in many places across fragments and adapters. A typo in any one copy quietly breaks matching or shows the wrong title. I want one shared source for these labels so every caller stays consistent.

Right now MainFragment passes "Sent Images", "Sent Videos" and "Sent Audios" as literal titles to MainActivity.openFragment. SendPicturesFragment, SendVideosFragment and SendVoiceMessagesFragment pass the same literals again to DataLoadingRequest. SendPicturesFragment also puts "Sent Images" under the "type" extra. MainStatusAdapter goes further: it switches on "Images" and "Videos" inside openDetailsActivity and also sends them as intent values. If the caller and the `when` branch ever spell a label differently, nothing fails to compile, and the wrong branch, or none, simply runs. Moving the labels into named fields on the existing Constants object gives one definition and lets the compiler catch typos. Kotlin `when` branches do not need those fields to be compile-time constants.

MainFragment needs SENT_IMAGES, SENT_VIDEOS and SENT_AUDIOS in each openFragment call, and the other screens get the same treatment. The values must stay byte-for-byte identical to today's strings. PicDetail probably reads the "type" extra and compares it, so Constants.type has to equal "type". A test should check that each constant still equals the old literal and that both branches of openDetailsActivity are still reached.